Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text, following a started activity and binding a list row. The copies drift and get renamed per file. They should be shared from one place, so each test only states what it checks.

WXPayEntryActivityTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. LibraryActivityTest, WalletTest and NoticeDetailActivityTest each carry an identical copy. LibraryActivityTest also has a row(RecyclerView, int) that binds a holder, and WalletTest has a follow() that checks the next started intent and builds that activity. Those helpers belong in AppTestBase, which all of these classes extend, so I'm removing the local text method here along with its TextView import.

The calls to text(result, …) stay as they are and should resolve to the inherited helper. That only works if the base version keeps the same name, argument types and string return. I still need to check AppTestBase. In WalletTest a private row that returns List<String> would clash with an inherited row, so I'm renaming it orderTexts. This test's existing assertion on the payment result screen already covers the behaviour, so it needs no new test.